After signing in, the car's capabilities sometimes never reach the app, so the vehicle home widgets show no commands. With no car selected, the vehicle flows should report nothing at all, and should not watch the tables with an empty VIN. That way switching cars at sign-in delivers every update.

Right now collectVehicleStatusFlow maps each default-vehicle change through transformLatest and calls emitAll on vehicleStatusDao.queryWithFlow(it?.vin ?: ""). So when there is no car, it watches the status table for an empty VIN. The basics and capability collectors do the same thing with an empty string. At sign-in all three switch from the "" query to the car's query at about the same moment. When a "" query ends just as the car's query starts, Room 2.7.0 can probably drop the table's change trigger after it was set for the new query. The capabilities saved after that never arrive. My fix is to emit null and skip the query entirely when the car is null. Querying "" gives no row anyway, so the value is the same, but nothing is subscribed.

Because the lambda now emits null directly, transformLatest needs an explicit output type, VehicleStatusEntity?. I'm applying the same null handling to the basics and capability collectors so all three behave alike. For tests, the widget test should wait until functionsCode is non-empty before it clicks. Sign-in after a logout should first wait for the logout's resets to settle, as the shared Screens helper already does.